The city geocode call in LocationSearchDataSource no longer compiles. LocationSearchHelper's geocode now takes the shared geocode callback type, which MapInfoActivity already uses and which hands results as a List. Bring this caller in line so that city-based nearby search keeps working.

Right now, before searching nearby, LocationSearchDataSource resolves the target city to coordinates. It calls LocationSearchHelper.INSTANCE.geocode with an anonymous LocationSearchHelper.GeocodeListener, whose onResult receives an ArrayList<LocationData> and passes it straight to fillLatLng. The helper's geocode now takes GeocodeCallback2. MapInfoActivity already passes an anonymous implementation of that interface, and its onResult gets a List<LocationData>. So the nested listener type and the ArrayList parameter no longer match.

I'll implement GeocodeCallback2 and accept a List. fillLatLng probably still expects an ArrayList, so I'll wrap the result in new ArrayList<>(location) rather than change fillLatLng's signature and chase its other callers. Copying also protects against the helper handing back an immutable or shared list. That means importing java.util.List. The city and the extra trailing city argument stay as they are.

A test should geocode a city with one result and with none, and confirm that fillLatLng receives an equivalent list each time.